Clean up the nearby-players redirect in DaotLightningMixin. It currently stores the tracking lookup in a temporary local and then iterates the world's player list through a double raw cast to List. That reads noisily and probably causes unchecked-cast warnings. The lightning recipients must stay the same: tracking players, plus nearby players not already included.

Right now includeNearbyPlayers calls PlayerLookup.tracking into a local named tracking, copies it into an ArrayList called recipients, and then loops over world.method_18456() after casting it through a raw List to List of class_3222. After that it checks the horizontal distance against 16384, which is 128 squared, ignoring height, and does a contains check before adding. The local is used only to feed the copy, so I can pass the lookup result straight into the ArrayList constructor and keep the comment about copying. The cast is probably left over from when the return type was unclear. If method_18456 on class_3218 already returns a list of class_3222, the cast does nothing and the loop can use it directly. That lets me drop the java.util.List import.

Nothing else depends on these locals, and the distance and dedupe logic stays as it is. I still need to confirm that the element type of method_18456 really is class_3222 so the loop compiles without the cast. A test should check that a player already tracking the impact is not added twice, and that a non-tracking player within 128 blocks horizontally, at any height, is added.